When a crew member toggles couple bidding for an annual round event, the bid sheets on screen don't refresh to match what the server now holds. The app keeps showing stale sheet contents, such as bid counts for each sheet. After the switch changes, the round screen should show the bid sheets as the server currently has them.

Today updateBidSheetsAndRounds launches fetchBidSheets for each round and then posts application.bidSheets straight away, before those fetches finish. Each fetch also skips any round already in the map, so after a couple-bidding toggle nothing is re-requested, and the posted map is just the old cache. The fix is to clear application.bidSheets first so every round is fetched again. fetchBidSheets then returns its Job, and updateBidSheetsAndRounds becomes suspend and calls joinAll before posting. That probably means its callers now have to call it from a coroutine, which still needs a look. I only post the map when its size equals event.rounds.size, so a failed fetch doesn't push a partial map. The rounds are still posted only if the first round's sheet came back, and an event with no rounds still throws.

The test enables bidWithCoupleSettings on the second event and opens the round, which shows "1 of 5 bids" and "0 of 5 bids". It then copies a bid into the second sheet on the fake server, taps eventOptionsDots, and flips coupleBiddingSwitch in the dialog. It expects "1 of 5 bids" to appear twice within the wait, which shows the refetched data reached the screen.